A member's wallet transactions can't be read. When a member arrives from the backend with its list of transactions, nothing tells kotlinx.serialization how to turn each entry into a WalletRecord, so the member's wallet history can't be decoded or sent back.

Each transaction should decode from the backend's WalletTransaction shape: id, type, amount and balance after it in cents, remark, whether it was reversed, and when it was made. Entries that omit the balance, remark or reversed flag should still load.

WalletRecord is a plain value class today. It holds the type, createdAt, balance, time, remark and reversed, plus an id and amount, and offers equals and toString. Member's txns list needs a serializer for its element type. kotlinx.serialization looks one up through a static Companion field with a serializer() method, and WalletRecord has none, so decoding a member with transactions probably fails.

I'll give WalletRecord a Companion that returns a FieldListSerializer, the same helper the other hand-written models probably use. I'm not writing a full KSerializer by hand. The serial name is xyz.gardadex.manager.core.model.WalletTransaction, with the fields id, type, amountCents, balanceAfterCents, remark, reversed and createdAt, in that order. Element serializers:
- Long for id and both cent amounts.
- The WalletRecordType serializer from SerializerInitializer for type.
- A nullable String for remark.
- Boolean for reversed.
- String for createdAt.

balanceAfterCents, remark and reversed are marked optional. When one is missing, the constructor lambda falls back:
- A missing balance becomes 0.
- A missing reversed becomes false.
- A missing remark stays null.

The wire format has only one timestamp, createdAt. It fills both the createdAt and time fields, because the UI shows it as a date and as a time. Encoding writes the fields in the same order, so the only loss on a round trip is the separate time field.

A test should decode a full transaction and check every field, including that time equals createdAt. It should also decode one without balanceAfterCents, remark and reversed and check 0, null and false. Finally, it should confirm that a Member carrying a txns array decodes.